The share-link test for a dropped pin does not test a real drop. It calls the view model's place-selected handler directly with a made-up selection, so it never goes through the map's long-press path that users actually take. It then checks for an exact URL holding the same coordinates it passed in, which proves little. I want the test to drop the pin by long-pressing the map, as a user would. It should then check that the shared location link points close to where the finger was, so that a regression in how a long-press becomes a pin location gets caught.

In the share-link test of HomeJobsTest, the dropped-place case skips the map entirely. It builds a ClickedPOIInfo with SelectLocationType.SELECT_LOCATION and the coordinate 21.026067, 105.857981, hands it to home.viewModel.onPlaceSelected, and asserts the shared text equals a location URL ending in exactly that coordinate. That is close to circular: whatever goes in comes straight back out. Meanwhile an earlier test in the same class already drops a pin the real way. It moves the camera to the point at zoom 18, dispatches an ACTION_DOWN at the centre of mapView, idles the main looper for a second, then dispatches ACTION_UP, and waits for DroppedPlaceDetailBottomSheet titled "Nhà hát Lớn Hà Nội".

I'll lift that gesture into a private helper, longPressAt, which takes a coordinate, moves the camera there and performs the press at the view centre. Both tests then call it. The earlier test keeps its wait for the sheet after the call. Writing the gesture a second time inline would leave two copies that can drift apart. The other option, keeping the direct view-model call, is what hides the long-press-to-coordinate conversion I want covered. Once the direct call is gone, the ClickedPOIInfo and SelectLocationType imports are unused and should come out.

The catch is the assertion. After a real press, the coordinate comes from projecting screen pixels back through the map, not from a literal I supplied. It will probably not match 21.026067/105.857981 to six decimals, so comparing the whole string would be brittle. Instead I'll check that the link starts with the location prefix. Then I split it on "/" and parse the last two segments as latitude and longitude. Finally I check that MFLocationCoordinate(lat, lng).distance(pin) is under 5, which I take to be metres; I should confirm the unit of distance before relying on it. At zoom 18 a pixel covers very little ground, so 5 leaves plenty of room for rounding in the projection while still catching a pin that lands somewhere wrong.

One edge case: parsing the last two path segments assumes the URL has no query string or trailing slash. If the format ever gains one, toDouble will throw, which at least fails loudly. What the test should pin down is that a long press produces a dropped-place sheet whose share link carries the pressed location within a small tolerance. The exact digits are not the point.